The UI test driver's `shows` and `click` helpers fail when the target text sits in a lazy list and has not been scrolled into view yet. A lazy list builds only the rows on screen, so an off-screen row has no node at all. `shows` then fails on a missing node, and `click` cannot find its label. A row that is only partly on screen also trips the displayed check. Tests on screens with long lists, such as the cores and debug log screens, need these helpers to bring the text fully into view first, with no per-test scrolling.

Today `shows` takes each text, looks up every node whose text contains it, picks the last match and asserts that it is displayed. `click` does the same lookup with text or content description, picks the last match, tries `performScrollTo` inside `runCatching`, and then fetches the node. Both helpers assume the node already exists in the semantics tree. That holds for a plain scrolling column, where every child is composed. It fails for a lazy list, where off-screen items are never composed, so there is nothing to find or to scroll to. `performScrollTo` also does not help with lazy rows. A row that is half clipped at the list's edge can still fail `assertIsDisplayed`, or be clicked at a point outside the list.

I plan to add one private helper that runs before both the lookup in `shows` and the lookup in `click`. It does two things. First, if nothing matches, it finds candidate lists: nodes that have the scroll-to-index action and a vertical scroll axis range. It tries `performScrollToNode` on them until one succeeds. I limit the search to vertical lists so the horizontal pager is never scrolled, because that would change the visible page. I try the lists innermost first by reversing the fetched list, on the assumption that the traversal order puts nested lists after their parents; that is worth checking. Each list is addressed through a matcher on its semantics id, since two lists can share no other stable trait. Any failure is swallowed, and the next list gets a try.

Second, once a match exists, I take the last one and walk up its parents to the nearest node that has both a vertical scroll range and `ScrollBy`. I compare the node's top and bottom with the list's bounds. For this I use `positionInRoot` plus the node's height, not `boundsInRoot`, because `boundsInRoot` is already clipped and would hide the overflow. The scroll amount is the overflow below the bottom edge plus the (negative) overflow above the top edge. I invoke `ScrollBy` on the UI thread only when that amount is nonzero, then wait for idle. If the node is taller than the list, the two overflows partly cancel. That is an acceptable compromise. I could reach for `performScrollToNode` alone, but it only brings an item into view, which still leaves the partial-visibility case open.

In `shows` I also add a `runCatching { performScrollTo() }` before the assertion, so non-lazy scrolling containers still work. If no list contains the text, the helper simply returns, and the existing assertion reports the failure as before. `gone` stays unchanged; scrolling to prove an absence would be wrong.

The test to pin this down is the new cores/debug-log Robolectric test on a short 720dp-high screen. It should assert and click texts that start below the fold of a lazy list, including rows that end up only partly visible, and the pager must stay on its page throughout.